The splash ad screen works, but its code is hard to read. It has misspelled locals for the first-launch flag and the splash id, and a magic API level number in the immersive-mode check. Its callback parameters are named only s and i, and its intent variable carries a stray 2. These names hide what the values mean and make the flow harder to review. I want the screen's names and checks to say what they mean. Behaviour must not change at all: the same ad flow, the same log output and the same stored preference.

Right now onCreate reads the stored boolean under the key "isFirstLaunch" into a local spelled isFristLaunch. On first launch it writes false back and calls next(). Otherwise it inflates the splash layout and, when Build.VERSION.SDK_INT >= 16, grabs the Window into a local just to reach the decor view and set the immersive flags. It then initialises OppoAdCtrl and reads the splash id into spashid. A null or empty id goes straight to startGameActivity(). The listener callbacks take parameters named s and i, and startGameActivity builds an Intent called intent2. None of this is wrong, but every one of those names either misspells or hides what the value is.

The fix is purely renaming. The first-launch flag becomes isFirstLaunch and the id becomes splashId. In the ad callbacks, the message parameter becomes msg and the error code becomes code. The intent becomes intent. For the version check I use Build.VERSION_CODES.JELLY_BEAN rather than the bare 16. They are the same value, so the comparison is unchanged and the intent is readable. I also drop the one-use Window local and call getWindow().getDecorView() directly. I leave the android.view.Window import to check afterwards: if nothing else in the class uses it, it should go too.

The one trap is the preference key. Only the Java local is misspelled; the key string "isFirstLaunch" passed to StoreUtils.getBoolean and putBoolean already reads correctly. It must stay byte-for-byte the same, or every existing install would read the default true and see the no-ad first-launch path again. The log line's "firstLaunch:" text also stays as it is. Renaming override parameters does not affect the ISplashAdListener contract, since Java matches overrides by types, not names. Both onAdFailed overloads keep their signatures. The single-string one still only logs, and the (int, String) one still logs and calls next().

The same readability pass is happening in neighbouring classes: OppoAd's listener parameters, OppoUser's isSupportMethod argument, and the pay() locals in OppoSDK. The StatusLan hex flag mask is also being spelled out as the View constants. Keeping the naming style consistent across them is the point, and the splash subclasses will probably need a look so they still compile against the base class.

Since nothing behavioural moves, a test should pin down the existing flow. On a fresh preference store, the first launch must skip the ad and persist false under "isFirstLaunch", and a second launch must reach the ad branch. A null or empty splash id must start the game activity directly. onAdFailed(code, msg) must advance via next(), while onAdFailed(msg) must not. The immersive flags must still be applied on API 16 and above.